The settings screen misbehaves in several ways. After a failed database import the app is left without a working database and says nothing. Choosing a store logo from a cloud photo crashes it. The customer signature download freezes the screen. Spinners sometimes show a value carried over from another spinner. Backup streams and query cursors are left open. Also, when a click on the richer option list fails, the app runs the basic list's action for that row instead. I want each of these to behave sensibly, so the screen is stable and predictable for store owners.

Start with the import path. The import closes the database before it copies the file. When the copy throws an IOException, the handler prints the trace, but flag keeps whatever value it had earlier. The handler reopens dbh only inside the success branch. So a failed import can leave dbh closed, and any later query on this screen fails. I will reset flag to false in the catch and reopen the handler unconditionally after the try, because the close happens either way. The user also gets a pleasetryagain toast on failure instead of silence. The success branch still shows importsuccess and calls onResume.

The list handling is about consistency. onCreate tries checkLisPaid and falls back to checkLisBsic. The click handler does the same thing independently with checkPaid and checkBasic. If the first list built fine but a click handler throws, the catch runs the basic handler against a position that belongs to a different list, so the wrong row action fires. I will record which list was built in a paidList field. When that list is active, a click failure is logged and nothing else runs. The fallback stays only for the case where the basic list was the one shown.

The spinner bug comes from selectedIndex being a shared field. Each loop over currencyvalues, dtokenvalues, ttokenvalues, placetokenvalues and datevalues assigns it only on a match. When a stored value matches nothing, the spinner receives whatever index the previous loop left behind. I will reset it to zero before each loop rather than restructure the loops, so an unmatched value falls back to the first entry. In the same methods, several Cursors (setcheck, curvals) are read and never closed. I will close each one right after its values are pulled out, before the UI code uses those strings.

CustomerSignatureDownload is run with execute().get(). That blocks the main thread for the whole network call, which is what freezes the screen and probably risks an ANR. Plain execute() is the fix. customerSignatureStatus is then set right away rather than after completion. Anything that depends on the download really having finished should probably move into the task's onPostExecute; that still needs a look.

For the logo, decodeFile and resizeBitMapImage1 work from selectedImagePath. A cloud-backed pick has no file path, so bm comes back null, and BitMapToString(bm) crashes. When bm is null, I will open the Uri through getContentResolver().openInputStream and decode from that stream with the same options. If bm is still null, I show pleasetryagain and return before the upload to logoADD. I considered always decoding via the stream, but the path route also does the resizing. Keeping it as the first attempt changes less for local images.

In the three backup branches, fileInputStream and fileOutputStream are closed only on the happy path, if at all. A small closeQuietly helper in the finally blocks handles nulls and swallows close errors. I will add an InputStream import for the logo code.

Tests should cover several cases. A failed import must leave queries working and show the retry toast. An unmatched stored currency or date format must select index zero. A content Uri with no path must produce a logo, or a toast, never a crash. Repeated backups should not leak file handles.